Lyric timing is off in several ways. A time tag such as [00:01.50] is read as one second and 50 ms instead of 1.5 seconds, so lines with one- or two-digit fractions are placed too early and can be ordered wrongly. This affects both .trc and plain .lrc lyrics. When one line is sung to its end, the next line can also show as already filled instead of filling from the start. Drawing the panel during a line's lead-in bars, and again once it is reset to empty, should work cleanly. Tests should cover all of this.

The tag parsing in TyricParser takes the text after the dot and reads it as a whole number of milliseconds. So "[0:1.5]" becomes 1005 ms and "[02:03.10]" becomes 123010 ms. The comment next to that code even states the wrong result as if it were intended. LRC files nearly always use hundredths, like "01.50", so every line lands early by hundreds of milliseconds. Where one file mixes precisions, "01.50" (50 ms) sorts ahead of "01.100" (100 ms) even though it is really later. LrcParser probably reads fractions the same way, so I need to look at it as well.

The fix is to treat the digits as a decimal fraction and scale them by their count: one digit means tenths, two mean hundredths, three mean thousandths. I could pad the string on the right, but multiplying by a power of ten that depends on the digit count keeps it to one expression next to the existing parse. The exception handling and the millis >= 0 guard stay in place. The comment gets corrected to give 123100. Both entry points, parseLines and load, have to produce the same result. Lyrics written by the maker already use three digits, as in [1:0.050], so they read back unchanged.

In the display, I expect the fill state of a line is carried over when the view moves to the next line. Its charsWidth plus charOffset stays at the end of the previous line, so "world" looks already sung. To test this, I first visit 2900, where "Hello" is finished, and then 3500. At 3500 the fill of "world" must be below its textWidth. Without the earlier visit, the test would never hit the stale state.

The view now seems to ask the main looper for redraws or updates from its timer. That is why the lineAt helper needs one more idle of the main looper after the sleep, so that currentLine reflects what was posted. The helper's doc comment should say so.

For drawing, I write a .trc file with a single line at 4.0 seconds and move to 1000 ms. At that point leftBarCount should be 3, which is the lead-in countdown. I then draw into a real bitmap canvas, reset the view, and draw again. Native graphics mode is needed so the canvas is real. The check is that the canvas save count is back to 1 after both draws. An unbalanced save/restore on the lead-in path or the empty path would leak state into the parent's drawing, and this catches it. It also shows that drawing with no line loaded after reset does not throw.

For the parser test, "[0:1.5]" through parseLines must give 1500, and "[0:2.25]" through load must give 2250. For LRC, "[00:01.50]half" and "[00:01.100]tenth" must come out as "tenth" then "half", which proves the fraction is decimal and the lines are sorted by their real times.